The subscription plan screens still log and report errors through the project's own wrappers: HashUtils.logDebug with LoggerHolder.logger, Logger2.logTrace, and CrashReporter.getInstance(). The rest of the codebase is moving to Timber for logging and to Firebase Crashlytics for crash reporting. The pending payment link flow and the management portal session flow should use those same libraries. The log messages, crash breadcrumbs, recorded exceptions and analytics tracking should stay as they are now. Having one logging and reporting path matters so breadcrumbs and exceptions from these flows show up alongside everything else and the old wrappers can be retired.

Both coroutines, PaymentLinkCoroutine and PortalSessionCoroutine, work the same way. They set LOADING on their state inside runCatching and fetch a URL, and fail with error(...) if it is not a String. On success they set LOAD_SUCCESS with the URL, write a debug log, and call the matching track function with "success". On failure they set LOAD_ERROR with t.message, call a trace logger with an empty argument array, write a breadcrumb through the crash reporter's log, record the exception, and track "error" with the exception's simple class name. The only problem is which library handles each call. The flow logic itself is fine, so I leave the state transitions and tracking alone.

The mapping is direct. Each HashUtils.logDebug(LoggerHolder.logger, arrayOf(), msg) becomes Timber.d(msg) with the same message text. Logger2.logTrace(*noArgs) becomes Timber.v(null, *noArgs), which keeps the verbose-level call with empty arguments rather than dropping it. CrashReporter.getInstance() becomes FirebaseCrashlytics.getInstance(). Crashlytics already has log(String) and recordException(Throwable), so the breadcrumb strings and exception recording carry over unchanged. This file needs imports for FirebaseCrashlytics and timber.log.Timber. I could wrap Timber in a small project logger, but the other view model extensions are being moved straight onto Timber and Crashlytics, so calling them directly keeps things consistent.

Passing null as the message to Timber.v is an edge case. Timber accepts a nullable message, and with no throwable and an empty argument list it should just emit nothing useful, which matches the current empty trace call. It should not throw, but that is worth confirming. It also matters that the Crashlytics call sits in onFailure after the state is already set to LOAD_ERROR. So if Crashlytics is not initialised in some test environment, the UI state is already correct before anything can go wrong. Still, the tests probably need Firebase mocked or initialised.

Elsewhere, the other view model extensions and the pedometer repository are being switched the same way. The Timber tree has to be planted at app start, presumably in the Application class. I still need to check where that happens, and whether the old wrappers have any remaining callers before anyone deletes them. A test should check that on a missing URL the state goes LOADING then LOAD_ERROR with the error message, and that the exception reaches recordException. It should also check that on success the state carries the URL and tracking receives "success".